In the parent-facing curriculum screen, two private helpers have confusing names. `setCurriculuninfo` is misspelled. `GetCurriculumInfo` starts with a capital letter, unlike Java method style, and its name suggests it fetches data, when it actually fills one weekday column of the timetable layout. These names make the timetable-building code harder to read and search. I want them renamed to accurate, conventionally cased names that say what each one does. The screen's behaviour and output must stay exactly the same.

When the response's `course_info` object is non-empty, the callback first calls `setCurriculuninfo()`. That method adds the header column to `ll0`: "课程", "第一节", and so on, via `setClass`. The callback then reads seven JSON arrays, keyed "Mon", "Tue", "Wed", "Thurs", "Fri", "Sat" and "Sun". For each one it creates an empty `ArrayList<String>` and calls the private helper `GetCurriculumInfo` with the matching layout `ll1` through `ll7` and a Chinese day title. Inside, the helper seeds the list with 8 empty strings and then populates the layout. So it builds a column; it does not retrieve anything.

The problem is naming only. `setCurriculuninfo` carries a typo. `GetCurriculumInfo` breaks lowerCamelCase and misdescribes its job. I'll rename the header builder to `setCurriculumInfo`, which keeps its intent and only fixes the spelling and casing. I'll rename the helper to `addDayColumn`, which matches what it does per weekday. I considered merging the seven near-identical blocks into a loop over a key/layout/title table. That would be a behavioural refactor with its own risk, such as getting a key or title order wrong, and it goes beyond what's asked. I'm keeping this to renames.

Scope matters for the two methods. `GetCurriculumInfo` is private to the inner callback class, so all of its call sites are the seven in that block, and I'll update them together with the declaration. `setCurriculuninfo` is `protected`. In principle a subclass or same-package class could call or override it. If something overrides the old name, renaming would silently stop the override from being used. Before renaming I need to search the project for `setCurriculuninfo`; the single call here should be the only one, but that still needs a check. The arguments, the 8-slot initialisation, and the order of day titles, including "星期天" for Sunday, all stay as they are.

The change is behaviour-neutral, so the main check is that the project compiles and no reference to either old name is left. A useful test, if there's a way to feed a sample `course_info` into the activity, would assert that `ll0` gets its header entries first and that each of `ll1` through `ll7` gets its day title and slots in the same order as before. That would show the renames changed nothing visible.